The trade tests each carry their own copy of the same lookup: walk a fragment manager's fragments and return the one in fl_content that is not hidden. MainScreenTest, OptionsLogoutTest and TradePanesTest each repeat this code. The copies can drift apart, and every new screen test has to write it again. I want one shared way to ask "which page is showing in this manager", kept next to the other shared steps for trade tests. The affected tests should then use that shared lookup. Their assertions stay as they are.

MainScreenTest has a private static shown(FragmentManager). It loops over manager.getFragments() and returns the first fragment whose id is R.id.fl_content and that is not hidden, or null if none matches. OptionsLogoutTest has a copy of the same method. TradePanesTest has the same loop inline inside pane(). MainScreenTest calls it on the activity's support fragment manager to check that SyFragmentNew or ZxFragment is on top. It also calls it on TradeFragment's child fragment manager to find TradeOptionsFragment. Nothing in the loop is specific to any one test.

TradeSession already holds the steps the trade tests share, so I'll put the lookup there as shownPage(FragmentManager). I'll keep the behaviour the same: match on the fl_content id, skip hidden fragments, return null when nothing matches. I'll static-import it in the tests. A base test class is another option, but these tests already lean on TradeSession's static helpers, and a static method fits that pattern. One thing to check is that the R.id.fl_content the helper resolves refers to the same id the tests used. TradeSession imports com.sellalia.options.R. I'd expect fl_content to be merged into each flavour's R, but that needs a look. MainScreenTest's Fragment and FragmentManager imports become unused once the local method goes, and its TextView import is not used by that method, so I'll drop them. OptionsLogoutTest still needs Fragment for its local variable but no longer needs FragmentManager.

No new test is needed. The existing assertions pin the behaviour: SyFragmentNew at start, ZxFragment after tapping tab 1, and TradeFragment hosting TradeOptionsFragment after login. Those should keep passing unchanged. A null result would surface as a failed instanceof assertion, as it did before, or as an NPE where the result is cast and then dereferenced.